Three match list adapters each carry their own private copy of the same "is this date today, tomorrow or yesterday" check before choosing the date header label. The copies have drifted in name and shape, and any future fix has to be made three times. The same calendar-day comparison, with the year included so that year boundaries work, should live in one shared place next to the existing weekday helper. All three lists should use it, and their labels should stay exactly as they are today.

In this adapter, the header binding builds a now calendar and clones it into tomorrow and yesterday calendars. It then calls a private static isSameDay(Calendar, Calendar) that compares YEAR and DAY_OF_YEAR. FootballLotteryAdapter has its own isSameDay(Calendar, int) that applies the offset inside the helper. GameListAdapter has an isDayOffset(Calendar, int) with the same body. All three compare year and day of year against the current device time, so they agree in behaviour. Only the form differs.

I'll put a single static isDayOffset(Calendar, int offsetDays) in DateHelper, which already provides getWeek to these same call sites. It adds the offset to Calendar.getInstance() through DAY_OF_YEAR and compares YEAR and DAY_OF_YEAR. I'm choosing the offset-based shape over this file's two-calendar form because two of the three adapters already use it. It also keeps the "now" construction in one place. The cost is that each call creates a fresh Calendar, so the three checks could in theory see different instants around midnight. This file's current code shares one snapshot across its three checks. I accept that small difference because the window is tiny.

DateHelper needs a java.util.Calendar import. Each adapter drops its private helper, and this file also drops the nowCalendar, tomorrowCalendar and yesterdayCalendar locals. GameListAdapter's comment should say that the year is part of the comparison. A unit test on DateHelper.isDayOffset should cover offsets 0, 1 and -1, a date two days away, the same day-of-year in a different year, and year-end crossings such as Dec 31 to Jan 1 with offset 1. Testing the crossings needs a way to control "now", or a test run near those dates.